The RSA step in CipherSuite relies on an in-house big-number class instead of the standard Java big-integer type, which the rest of the SSH code is moving to. Separately, randomInt can return negative values, even though callers expect a number from 0 up to i. Both should be fixed.

rsaEncrypt builds the modulus, exponent and input from unsigned byte arrays through BigNum, then calls modPow and toByteArray. The newer SSH code, such as Ssh2Transport and SshConnection, already uses java.math.BigInteger for this kind of work. BigNum's constructor and methods have the same shape, so I can switch to BigInteger directly. The signum-1 constructor keeps the inputs unsigned, and toByteArray still gives the two's-complement form, including a possible leading zero byte. After this, BigNum probably has fewer users, so it is worth checking whether anything else still needs it.

randomInt takes nextInt() % i, which is negative whenever nextInt is negative and not a multiple of i. I mask with 0x7FFFFFFF rather than using Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative. A zero i still throws, as it does now. Tests should check that randomInt always returns a value from 0 to i-1, and that rsaEncrypt matches a small RSA example worked out by hand.